When a fresh row with photo strips is bound before its image list has been laid out, the cell width for the pictures is computed from a list width of zero. In the two-strip binder this gives (0 − 120) / 3 = −40, a negative width, so the thumbnails come out broken until the row is rebound. New rows should get a sensible, positive cell width straight away.

Today both photo strips in this binder build their ItemEntity with a cell width of (getWidth() − 120) / 3, taken from mImgListview and mImgListview2. getWidth() only reports a real size after layout, and a newly created row hasn't been laid out when the binder runs, so the width becomes −40. The same pattern exists in the other binders and adapters (train sign, morning, touSu, the staff and XCSK adapters), with zero or negative results there too. It makes sense to fix them all the same way so they stay consistent.

I'll keep the existing formula and only change its input. When the list's width is greater than zero I use it, and otherwise I fall back to the screen width from mContext's display metrics. That is an approximation, but these lists probably span most of the screen. Posting the bind until after layout or adding a layout listener would mean reworking how each adapter is set. A width of exactly 0 is the only case the fallback has to catch. A test should bind a new row and check, through the first adapter item's width, that the cell width is positive and equals (screen width − 120) / 3. It should also check that an already laid-out list still uses its own width.